The RTMP server settings serializer asks whether to write each default-valued field through a per-descriptor call, `A(serialDescriptor)`, that never learns which element is being considered. `stallTimeout` also goes through an odd `p(2, value, descriptor)` call. Formats therefore cannot choose defaults field by field, and this serializer does not match the standard encoder API. Defaults should be decided per element, and each field should be written through the normal typed element calls, the same way as in the other settings serializers.

At present, `serialize` guards `enabled`, `port`, `stallTimeout` and `streams` with `output.A(serialDescriptor)` combined with a non-default check. Those checks are `enabled` being true, `port != 1935`, `stallTimeout != 10`, and `streams` not being empty according to `MiscUtils.isEmptyList`. Because `A` receives no element index, an encoder cannot tell one field from another when it decides whether a default should be written. I am replacing each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, passing the index that the following encode call already uses: 0, 1, 2 and 3. The non-default checks stay exactly as they are. `stallTimeout` becomes `encodeIntElement(serialDescriptor, 2, value)`, with the usual descriptor, index, value order, instead of `p` with its index-first order. `port` keeps its custom serializer wrapper.

The same pattern appears in the RIST server, mics, wheel-of-luck and other settings serializers, and they need matching updates. The DJI devices serializer already calls `shouldEncodeElementDefault` but passes no index, so it needs the index as well. The comment above `stallTimeout` describes the old `p` call, and the `streams` comment still refers to `output.A`, so both should be updated or removed.

A test should check two cases. With an encoder that declines defaults, a value holding every default encodes to nothing. With a format that requests defaults for specific indices, only those elements are written. A round trip should still decode an omitted `streams` to an empty list.